The game screen misbehaves in several small ways. Resource loading sometimes yields truncated data, and streams are left open after reading. A PNG palette chunk length is misread when one of its low bytes is 0x80 or above. The stance-3 power highlight can draw wider than its bar. Levels holding object types above 52 fail to load. Items laid out on a circle land on the wrong axes. Spawns can be placed at negative coordinates. One corner decoration is drawn mid-screen instead of in its corner. All of these should behave correctly.

Reading first. The PNG byte loader counts the resource length by reading one byte at a time, then opens the resource again and makes a single read(bytes, 0, count) call. A single read may return fewer bytes than asked for, which leaves the tail of the array as zeros. Wrapping the second stream in a DataInputStream and calling readFully either fills the whole array or throws, and the existing catch already handles the throw. Neither stream is ever closed. The same is true of the other loaders in this class: the region loader, the string bundle loader, the palette reader, the map header, the object list, the creature table and the level list. I close each stream where it finishes its normal path. For the level list I wrap the close in its own try so an IOException cannot stop the levels being returned. The closes sit inside the existing try blocks, so an early exception still skips them. That matches the current error handling, which swallows the exception anyway.

The palette chunk length is built from four signed Java bytes. If any of the lower three bytes is 0x80 or above, it sign-extends and pulls the sum too low, so dataStart and crcPos come out wrong. Masking those three bytes with 0xff fixes it. I leave the top byte unmasked because PNG chunk lengths fit in 31 bits, so its high bit should never be set in a real file.

The stance-3 highlight clips to the smaller of two widths. powerTarget is scaled by getWidth() - 14, but countdown is scaled by the full getWidth(). Near 100 percent the countdown term can go past the usable part of the bar, so I scale both by the same width. In the object loader, objectsByType has 23 slots, and the comment says types 30 to 52 map to index type minus 30. A type above 52 would index past the end. That exception is probably swallowed by the catch, which silently abandons the rest of the level load. I size the array at 30 so types up to 59 fit, and I update the comment to match. Whether any level really uses 53 to 59 still needs a look at the data, but the larger array costs almost nothing.

In the circular layout, cx currently uses sinLookup and cy uses cosLookup. If cosLookup(0) is the full radius, as the naming suggests, then angle 0 lands on the vertical axis while the push logic that follows reasons about x by angle. I swap the two so x comes from cosine and y from sine. The spawn check only tests the upper bounds, x <= mapWidth and y <= mapHeight. A negative offset slips through, so I also require x >= 0 and y >= 0.

The corner-frame routine draws a mirrored copy at the top left and a rotated copy at the bottom left. The plain copy is anchored TOP|LEFT at screenWidth >> 1, which puts it in the middle of the top edge. Anchoring it TOP|RIGHT at screenWidth puts it in the top-right corner, which fits the symmetric layout.

Tests should cover several cases:
- An input stream that returns data in short chunks still loads the full PNG bytes.
- A palette chunk whose length has a low byte of 0x80 or above parses to the right length.
- A level containing an object of type 53 or higher still loads all of its actors.
- The stance-3 highlight clip never exceeds the scaled bar width.
- The circle item at angle 0 sits to the right of the centre, not below it.
- A spawn offset that would go negative is rejected.